Building a UserCloud from the API user object fails to compile. The UserCloud model now uses field names that match the Room table columns: username, name, surname, urlImage, changePasswordAllowed and isPlayAdmin. The builder still passes the old parameter names, so it has to follow the model.

Today buildCloudFromApiObjectUser fills UserCloud with named arguments: userId, firstName, lastName, imageUrl, isChangePasswordAllowed and isAdmin. The generated UserDao_Impl now binds getUsername, getName, getSurname, getUrlImage, getChangePasswordAllowed and isPlayAdmin into the UserCloud table's columns. So the constructor's parameter names have moved to match the cloud data and the columns, and this builder no longer compiles against them. Renaming the model's fields back is not an option, because the DAO and the schema depend on the new names.

The values stay the same. Each argument taken from user.cloudData still maps to the same field of it. The password flag still falls back to false when the config chain is null. The local isAdmin check for "lcloud-admin" keeps its name and only feeds isPlayAdmin. Other callers that read the old property names need a look. A test should build from sample cloud data and check each field, including the false default with no config and the admin flag matching.